The GraphQL type enums, including Core_FilterOperation, implement an interface and call helper methods from a package whose names (f, j.h, j.d) make their purpose unclear. Code that expects Apollo's enum contract cannot treat them as Apollo enums. Kotlin callers also have to go through the companion to reach safeValueOf. The enums should implement the standard Apollo enum interface and use the standard Kotlin runtime checks. Callers should be able to call safeValueOf directly on the enum type.

Core_FilterOperation implements f, and its Companion.safeValueOf null-checks the argument with j.h. It then walks values() comparing raw values with j.d, returning the match or UNKNOWN__ when the scan ends. What f and j actually guarantee is unclear. Apollo's EnumValue and Kotlin's Intrinsics.checkNotNullParameter and areEqual express the same contract openly, so I switch to those. The Companion's marker constructor moves to kotlin.jvm.internal.DefaultConstructorMarker. Whatever calls that constructor, probably just the enum's own Companion field, needs a look to confirm it still compiles.

I leave the lookup loop inside Companion and add a thin static safeValueOf on the enum that delegates to it. The alternative is making the Companion method itself static, but that would break any caller already going through Companion. Behaviour must not shift: a null argument still fails the parameter check, an unknown string still yields UNKNOWN__, and a match is found by raw value.

The sibling enums (Core_FormType, Core_LanguageEnum, Core_PhoneNumberEnum, Core_PersonTypeEnum) get the identical treatment. Other files still importing the old f or j need checking. A test should assert that every raw value maps to its constant through both entry points, that an unrecognised string gives UNKNOWN__, that the two entry points agree, and that null is rejected.